The EGAIS mark-state update sometimes loses changes. If a mark state is modified while the update query is running, the client can receive a revision number that already covers that change even though the change was not in the returned data. The client never sees it afterwards. Every change must reach the client, either in this update or in the next incremental one.

Right now the service runs the EgaisMarkState query, split across fsRarIds parts, and only then reads revisionTo from RevisionDao.getMaxExportableRevision(). It returns that revision in EgaisMarkStateUpdate, and the client sends it back as knownRevision next time. A change committed after a part of the query has run, but before the revision is read, gets a revision no greater than revisionTo and is missing from the result. The next incremental request probably asks only for revisions above knownRevision, so that change is skipped for good. The existing comment gives the wrong reason for the order.

The fix is to read revisionTo before the query and correct the comment. Every change committed after that read then has a revision above revisionTo and is picked up by the next incremental update. A change committed during the query may now be sent twice, in this update and the next one. That should be harmless, since the client applies states rather than deltas, but it is worth confirming. The fullUpdate flag and the split query stay the same. A test should commit a mark-state change between the revision read and the query, then check that the next incremental update with the returned knownRevision includes it.